The search-result click listeners still refer to the old adapter type, SearchResultAdapter, and reach the context through its unclear field `s`. Tapping a topic result should open the topic detail screen through the current search adapter. The extras passed to that screen must not change.

TopicClickListener3 holds a SearchResultAdapter owner, imported from app.ui.qa.adapter. On click it takes the context from `owner.s` and starts CircleTopicDetailAct with the extras "topicId" and "circleId" from the SearchTopicBean. The search list is now driven by SearchAdapter, which probably exposes its context as `mContext`. The course, post, business and policy listeners are moving to that adapter at the same time. If this listener keeps the old type, SearchAdapter cannot construct it with `this`.

I'm changing the field and constructor parameter to SearchAdapter, dropping the import, and reading `owner.mContext` in place of `s`. I'm not adding a cast or adapter shim, because the sibling listeners are switching the same way. The intent target and both extra keys stay exactly as they are. The comment ties those keys to CircleTopicClickListener, so renaming either would make the two listeners open the detail screen differently. I still need to check where SearchAdapter constructs this listener. A test should confirm that clicking a topic starts CircleTopicDetailAct with the right topicId and circleId.